In the "my collected messages" screen, a failed load-more request still counts as the next page, so retrying skips it. When there is nothing to fetch, the refresh or load-more spinner also keeps running. The list should recover cleanly in both cases and stay usable.

Before a request, the fragment probably increments `page` in `onLoadMore`. The `onError` handler of the `BaseObserver<CollectionListMode>` re-enables load more and refresh but does not step `page` back, so after a failure `page` stays advanced and the next scroll asks for the page after the one that failed. I step `page` back in `onError`, guarded by `page > 1` so it never drops below the first page. I still need to check how `onRefresh` resets `page`, to confirm this stays consistent. Incrementing only on success would also work, but it means moving the increment that `onLoadMore` already does, so undoing it on failure is the smaller change.

In the else branch, which shows "noContent" and `nocollectionnews`, no request is made. The indicators started by `onRefresh` or `onLoadMore` are never stopped there, and refresh stays disabled. There I re-enable refresh and call `finishRefresh` and `finishLoadMore`. A test should check that a load-more error followed by a retry requests the same page. It should also check that the empty branch leaves the layout idle and refreshable.